The data binding classes, such as the two-line preview binding, call their base class and helper utilities through single-letter method names like a, c, d, e and h. Several of these names are overloaded with unrelated meanings, so it is hard to tell whether a call maps views, registers an observable, schedules a rebind or sets text. The comments that mention these methods are just as opaque. I want every binding class and its comments to use the descriptive method names of the data binding API, so the classes can be read, reviewed and debugged, with no change in behaviour.

Today this binding's constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to collect its views, then a(root) and d(). It overrides d() to set mDirtyFlags to 0x8 and call h(), e() to report pending work, a(int, Object, int) to route field changes, and c() to run the binding pass. Inside c() it calls a(0, ...) and a(1, ...) on the two ObservableFields, and TextViewBindingAdapter.a to push text into the views. The static inflate helpers call DataBindingUtil.a() with no arguments and DataBindingUtil.a(inflater, layout, ...). Nothing in the code names what any of these do.

The worst part is the overloading. Within one class, a means "map the bindings", "tag the root", "register an observable in a slot" and "handle a field change", and only the argument list tells them apart. DataBindingUtil.a means both "get the default component" and "inflate". So I have to rename by signature, not by token. The mapping I use is: the five-argument a becomes mapBindings, a(View) becomes setRootTag, a(int, Observable) becomes updateRegistration, and a(int, Object, int) becomes onFieldChange. On the other methods, d becomes invalidateAll, e becomes hasPendingBindings, h becomes requestRebind and c becomes executeBindings. TextViewBindingAdapter.a becomes setText. DataBindingUtil.a() becomes getDefaultComponent and the longer overload becomes inflate.

I could leave the names alone and add explanatory comments, or add well-named wrappers that forward to the letters. Comments go stale and still leave call sites unreadable. Wrappers would double the surface and leave two names for each operation, and the @Override methods would still have to carry the letter names as long as the base class declares them that way. Renaming the declarations and every call site together is the only approach that removes the ambiguity rather than documenting it.

The renames only hold if ViewDataBinding, its IncludedLayouts helper, DataBindingUtil and TextViewBindingAdapter declare the same new names. Those still need a look, because every @Override here fails to compile otherwise. The same renames apply in every other binding class: the sign dialog binding, the beans banner binding, the shower tips binding and the rest. That includes the included-layout case, where invalidateAll and hasPendingBindings delegate to gameBinding, and the sIncludes setup call, which becomes setIncludes. Comments that name a method, such as the ones that talk about masks "in c()" or the constructor's call to d(), need the new name too. A stale comment is exactly the confusion this work is meant to remove.

Behaviour must not move at all. The flag values stay the same: 0x8 on invalidate, 0x4 on the view model setter, and the 0xe and 0xd masks guarding the two setText calls. The property id 58 passed to notifyPropertyChanged stays, and so do the slot numbers given to updateRegistration and the lock around reading and clearing mDirtyFlags. The super.h() in the view model setter becomes super.requestRebind(), and it has to keep going to the base implementation.

For tests, a clean compile across all binding classes is the first check, since the override annotations catch any missed or mismatched name. Beyond that, I want tests to pin down the runtime contract. Inflating through the static inflate helper should produce a binding with both TextViews filled from the view model. hasPendingBindings should return true right after invalidateAll and false after the pending bindings run. Setting a view model should schedule a rebind that refreshes both texts. A null view model should clear the text in both views.